The list view model contract declares its stream accessors (loading, item list, selection, list mode) with an unclear type, `h_2`, instead of RxJava's `Observable`. Screens and adapters that consume these streams should work with ordinary RxJava observables so they can subscribe and compose normally.

Right now `ListViewModelContract` imports `io.reactivex.h_2` and uses it as the return type of `observeLoading`, `observeItemList`, `observeSelection` and `observeListMode`. It is unclear what that type is, and nothing in the contract depends on it being anything other than a plain observable. Implementations like `ModelBaseAdapterImpl` just cast their subjects to it, and `EventSubscriber` hands out the same type. I will declare all four methods as `io.reactivex.Observable`, keeping the same type arguments (`Boolean`, `RefreshResult<TItems>`, `ListMode`) so call sites only change the type they name.

I am choosing `Observable` over exposing the concrete subjects so that consumers can read the streams but cannot push values into them. Every implementer and caller that names `h_2` has to move with the contract. That includes the adapter's overrides and casts, `EventSubscriber`, and probably other users that still need a look. A test should pin down that the project compiles against the real RxJava types and that subscribing to `observeLoading` and `observeItemList` actually receives what the backing subjects emit.